DispatchRunnable uses helper names that are unclear: an `a_2` future type with one-letter `i`/`j` methods. It also calls a presenter helper that is only reachable as a private companion member. I want it to use the real future API and a callable presenter entry point, so it reads plainly and compiles against them.

Today run() switches on kind. Case 0 casts first to a List and second to a MediaListPresenter, then asks the presenter to delete those records. Case 1 is handled separately. Any other kind treats first as a Callable and pulls a future out of the l_2$a wrapper's this$0. It passes the call's result to `i`, and any Exception from the call goes to `j`, so no Exception from the call escapes run(). From how it is used, `a_2` is probably androidx's ResolvableFuture, with `i` as set and `j` as setException. I'll type the field as ResolvableFuture<Object> and call set and setException, keeping the same try/catch so failures still settle the future and never leave run().

For case 0, deleteRecordsTask lives in MediaListPresenter's companion and is private, so Java can't reach it through a static call. I'll make it public in the presenter and call it as MediaListPresenter.Companion.deleteRecordsTask. Whether l_2$a's this$0 is really typed as ResolvableFuture still needs a look. A test should check that a throwing Callable leaves the future failed with that exception, and that a normal result completes it with that value.